The story list adapter is harder to read and maintain than it should be. It looks up the layout inflater with a bare string literal and needs a comment to explain that value. Its overridden methods carry trailing annotation comments that add nothing. Every position parameter is named `i`, and the inflate call carries a redundant cast on its null root. I want the adapter cleaned up into idiomatic, readable Android code with no change in behaviour. Row numbering, row ids, recycling, and the per-bind animation must all stay exactly as they work today.

The adapter gets its inflater by calling getSystemService("layout_inflater") on the activity. A comment explains that this string equals Context.LAYOUT_INFLATER_SERVICE. The cleaner fix is to use that constant directly and drop the comment, which means importing android.content.Context. Each override also carries an "// android.widget.Adapter" trailer that tells the reader nothing. getItem, getItemId and getView all take a parameter named `i`. In getView that `i` is read three times to pull the number, name and time from songsList. Renaming it to `position` matches what BaseAdapter documents and makes the existing comments about row position versus getsNo() read naturally.

The inflate call passes (ViewGroup) null. The cast is there only to pick an overload, and inflate(int, ViewGroup) is the natural target, so a plain null should resolve to it. I still need to confirm it compiles without ambiguity. I'm not changing the null root itself. Passing viewGroup with attachToRoot false would honour the row's layout params, but it could also change how rows are measured. That is a behaviour change, and it belongs in its own task, so I'm leaving it out of this cleanup.

Everything else stays put. getItemId still returns the row position, not the story number. The number shown is still getsNo() + 1. A holder is still built only for a newly inflated row, and recycled rows still take theirs from the tag. startAnimation still runs on every bind. I'm not adding a null check on the inflater: getSystemService with this constant on an Activity should return it the same way the literal did. No other code file changes with this. A sensible test binds a liked-only list where sNo 4 sits in the first row. It should check that the row shows "5", that getItemId(0) returns 0, and that a recycled view comes back with the same ViewHolder.